The background task service always runs every task that `loadTaskList` returns, whatever the starting intent asks for. Callers need to request only some tasks (for example, just the database update) and control the order they run in. The service should run only the tasks named in its start extras, in order of their requested priority, highest first. Tasks that are not asked for should be skipped.

Today `onStartCommand` takes the intent's extras, or an empty Bundle, and launches `runTasks(loadTaskList(extras))`. So every task the subclass builds runs, in list order. The extras only reach `loadTaskList`, and whether a subclass filters by them is up to each subclass. I want the filtering done once in the base service. Callers mark a task with a shared Bundle helper, `putServiceTask`, which stores a priority under a key derived from the `ServiceTask`. The service reads it back with `getServiceTaskPriority`, which returns null when the key is absent. With that, I can filter and order the loaded list in a private extension, `tasksNamedIn`. It maps each task to its priority, drops those with null, sorts by priority descending and keeps the tasks. That way `loadTaskList` can stay a plain catalogue. I don't push the filtering into every subclass's `loadTaskList`.

Edge cases: an intent with no extras now runs nothing, and the service just goes through `runTasks` with an empty list and stops. Any caller that relies on "run everything" probably needs updating to put its tasks in the extras. Since `sortedByDescending` is stable, equal priorities keep their list order. The default priority is 0. The test should start the service with extras naming only `UpdateDatabase`. It should check that the database update still finishes, and that a second task in the list that was not asked for never executes.